The SDK code sometimes needs to close the game, for example when the user confirms an exit dialog. Today it has no way to ask the activity to run its exit flow on the UI thread. It should be able to trigger the same exit behaviour the activity uses when the user leaves the game.

Cocos2dxActivity keeps a static Handler that reacts to message_success and message_failed. Each shows a Toast through `self`: the success case shows obj, the failure case shows "arg1-obj". It is one path SDK callbacks have to reach the UI, because they probably arrive on other threads. There is no message that means "exit", so SDK code has no clean way to call the activity's onKeyExit on the main thread.

I am adding a third message code, message_exit with the value 11, and a switch case that calls self.onKeyExit(). Using the Handler that is already there keeps all SDK-to-UI traffic on one path, rather than having SDK code call runOnUiThread itself. The value 11 must not collide with 1001 or 1002, and it doesn't. It is worth checking that `self` is not null when the message arrives, and that onKeyExit behaves correctly when called this way rather than from a key event. The SDK classes that post this message still need to be updated. A test should send message code 11 and check that the exit flow runs, and that the toast cases behave as before.